The application's accessor is called getSessionManager, but what it returns is a DatabaseAdapter that holds the basket, the message cache, the history, the dialogs and the shown-recently log. The name misleads anyone reading callers or tests. The accessor should be named after what it returns, getDatabaseAdapter, everywhere it is used, with no change in behaviour.

Every caller reaches the persistent store through MyApplication's getSessionManager. BeaconRegistry even assigns the result to a local DatabaseAdapter named helper. The store covers much more than session state: clearBasket, addToBasket, isBasketEmpty, saveMessage, getMessageJson, saveHistory, getDialogs and isShownRecently all live on it. So the name is purely historical, and renaming the accessor is simpler and clearer than wrapping the adapter in a real session-manager type. Because this is a rename only, no logic changes. In SideMenuTest the shown-recently offer 4242 should still read false before the about-app taps, true after tapping the version text three times, and false again once the fourth tap clears already-visible notifications.

If I keep the old method as a deprecated alias, stale call sites go unnoticed. Without it, the compiler flags every place that still needs updating. BeaconRegistry needs updating in all its spots, and so do the test classes that seed or inspect state: RequestRunnerTest, MainScreenTest, BeaconScanningTest, HistoryFragmentTest and this one. Other production classes probably call it too, and the compiler will list them. The existing tests, run unchanged apart from the name, are what pin down that behaviour is preserved.